Cell composers across the codebase implement several different `CellComposer` interfaces, which live in different packages and use different method names (render, compose, composeItem, Compose). Some are generic and some are not. These composers should all implement one shared contract, so that a single registry can hold and invoke any of them in the same way.

AddressCellComposer implements a non-generic CellComposer from the cellcomposer package and overrides render(item: Any, modifier). Elsewhere, composers import CellComposer from composer, cell, ui.cell or app.ui.cell, and their entry points are called compose, composeItem, render or Compose. Because of this scattering, the factories probably cannot treat them uniformly. I am moving everything onto app.ui.composer.CellComposer, whose single @Composable entry point is Compose(item, modifier) with a type parameter.

For AddressCellComposer I use CellComposer<Any> rather than tightening it to AddressCellWrapper. That keeps the existing cast and its comment intact, so it stays consistent with the other untyped composers. Tightening the type would also mean checking how the registry keys it. The cast still throws ClassCastException for any other type, so registration under AddressCellWrapper still matters. Every other composer except StepperCellComposer needs the same import or rename. Old interfaces that end up unused probably need a look. A test should dispatch an AddressCellWrapper through the shared interface and confirm that it renders.